The favourite channels key and the way a comma-separated id list is parsed from preferences are written out twice: once where the home screen saves favourites and again in the player's sync worker. If one copy changes, the player would stop seeing the user's favourites. There should be one definition of the key and one parsing routine shared by both places.

Right now SearchRepository keeps FAVORITES_KEY in a private companion object and parses id lists with its own ids helper. That helper splits the stored string on commas and drops anything that isn't an integer. SyncWorker has its own private FAVORITES_KEY with the same string and repeats that split-and-parse inline in favoriteIds. Nothing ties the two together, so a rename or a format change in one would silently break the other. I'll move the parsing onto PreferencesManager as getIds, because both classes already hold a PreferencesManager. I'll make SearchRepository's companion public and expose only FAVORITES_KEY, keeping the other constants private. SyncWorker's copy of the key goes away and it reads SearchRepository.FAVORITES_KEY. This is simpler than moving every key into a new shared place, and it keeps the repository as the owner of the favourites format.

The behaviour must not change. An empty or missing string still yields an empty list, because "" splits into one blank piece that toIntOrNull discards. Malformed entries are still skipped, and saveIds stays as it is. A test should store a value like "1,x,3" and check that favoriteIds returns {1, 3} and that the repository's recents and favourites read the same ids.